Several Robolectric test classes for the beat maker app (trimmer, voice recorder, song selection, my creations) each repeat the same setup. They start a local beats server on a temporary folder, stop it in an @After method, mark the language as chosen and the guide as done in shared preferences, launch the app, and wait for the song list's loading dialog by casting the top screen. The copies are drifting apart and add noise. The goal is one shared way to do this, so each test reads as the user's path through the app.

Today TrimmerTest builds a BeatsServer on the TemporaryFolder root at port 8765 inside its trimmer() helper and stops it in an @After. It then calls SP_Manager to initialise preferences and set language selected and guide completed, then runs phone.launch().tap("Start"). After that it waits until ((MELTEVEX_SelectSongActivity) phone.top()).progressDialog is no longer showing. VoiceRecorderTest and SelectSongTest hold near copies of this. SelectSongTest null-checks the server because some tests never start it. MyCreationTest has its own home() helper that does the preference part. The duplication is the whole problem.

I'll move the server and temp folder lifecycle into a JUnit rule, BeatsRule. It exposes the folder so tests can drop wavs into it, and a stop() for the server-down case. I'll put a home() and a waitWhileDialog() on Phone. A rule fits better than a base class because these tests already use @Rule and @RunWith, and a rule handles teardown even when a test fails. waitWhileDialog checks ShadowDialog's latest dialog instead of casting the top activity. That makes it usable after "Change music" too, and it means a null latest dialog counts as done.

One edge case is ordering. The rule starts the server before the test body. SelectSongTest writes its beat files into the folder after that point, so the server probably has to read the folder per request; I still need to check that. In TrimmerTest nothing else changes. The tap sequence after the wait and the cut comparisons stay as they are. The tests themselves pin the behaviour: the trimmer opens on Yes, and the server-down test still sees the progress dialog.